The HCIServiceResultReconstruction transformer for the DB R20_12_B variant builds each transformed field in a local variable with an opaque numbered name (temp1 through temp9). When you read or step through the method, you can't tell which field a variable holds without tracing it down to its setter call. That makes reviews and debugging slower than they need to be. The locals should carry names that match the fields they populate, the same way the sibling transformers are being tidied. Behaviour must stay exactly as it is.

Today transform copies a source HCIServiceResultReconstruction into a new result field by field. For each set field it asks getTransformerFor with the value's runtime class plus the target version and extension, and casts what comes back. Single objects (common, sotCtxt, trfRes) go straight into a local and then into the matching setter. List wrappers (outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL) get a fresh HCIList* instance. That instance is filled from the generic item list when isSetItem is true, and from the field-named list otherwise, with null results skipped. Then it is set on the result. Every one of these locals is called tempN, numbered by position.

The trouble is purely readability. Take temp5 versus temp2: both are HCIListHCIConnectionScoreGroup, and only the setter at the end of the block says which is the outbound and which is the return group. If I misread which temp is which during a change, I'd likely produce a field swap that compiles cleanly.

My plan is to rename each local after the field it feeds: common, outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL, sotCtxt, trfRes. The related transformers, the _A variant and the SBB ones, are getting the same treatment, so the family ends up consistent. One alternative is to inline the transformer call into the setter for the single-object fields, as the SBB transformers already do with setCommon. I'm choosing not to here. It would mean moving the @SuppressWarnings("unchecked") annotation off a local declaration, and that changes more than a rename should. A second alternative, pulling the six near-identical list blocks into a helper, is also out of scope. The two branches read from different getters, and a refactor like that deserves its own review.

Edge cases to keep intact: each new name must not shadow anything. They sit inside separate if blocks and don't collide with iter or item. They also must not clash with a field or parameter in a way that changes meaning. Inside the blocks, source.getOutConGrpL() and the local outConGrpL are distinct, but I'll reread each block to make sure I don't accidentally write source's list where the new wrapper is meant. The loop variables iter and item keep their names. The copyDefaultValues handling after trfRes stays as it is.

Nothing outside this method should need to change, since these are method-local names. The other variant transformers are being edited alongside for consistency, not out of necessity.

For testing, the existing behaviour is what I want pinned. A set source list yields a set result list even when every item transforms to null. The generic item list takes precedence over the named one. Item order is kept when nulls are dropped. Each of the nine fields lands in its own setter, with outbound and return groups not crossed. A round-trip test that fills every field with distinguishable values and checks each getter on the result would catch a misplaced rename.